The payment manager no longer builds against the reworked support modules. The logger, preference store, KYC input manager, KYC screen, pay-option callback, payment-option enum and pay-config response have all moved or changed their method names. The manager still uses the old forms. It needs to compile against the current APIs and keep behaving exactly as before: the same logging, KYC caching, KYC and native-config gating, and toasts. Until it does, the SDK cannot be built or shipped.

Right now the manager drives the whole pay flow. It forwards activity results, validates SDK initialisation, and asks PayOptionLogic for a pay type or config. It then decides whether to run KYC, based on the kyc config being non-null and its status flag being equal to 1. It caches the KYC name and email under mid/uid-scoped keys and launches the native screen with or without its quick config. All of this goes through helpers whose shapes have changed underneath it. Logger now exposes info, error and debug instead of i, e and d. PreferenceStore is reached through getInstance, and values are read with getAsString and written with put. HistoryResponse has moved to pay.response, and PaymentOption to com.evmevik.pay.model. PayOptionLogic, which I'm updating alongside, already uses these forms, so this class is the one left behind.

The remaining mismatches are smaller. KycInputManager takes its callback through setClient, not setListener. KYCActivity is started through its companion's start method rather than a launcher field. The PayOptionCallback methods are now onResult and onConfigLoaded. On the config objects, HistoryResponse now returns a KycInfo and a QuickConfig. The flags I gate on are read through getKyc and getEnable rather than a generic getStatus.

I could add compatibility shims, such as old-named Logger methods or a getStatus alias on the config classes, so this file would barely change. I'd rather not. That leaves two spellings for every call and hides which API is canonical, and the sibling class has already moved to the new names. Updating the call sites directly keeps one vocabulary across the module. The two callback overrides are marked @Override, so the compiler confirms they line up with the renamed interface methods instead of silently becoming dead methods.

Behaviour has to stay identical, so I keep every condition as it is. The KYC check stays "config non-null and flag == 1". The native-config check also stays "== 1", and otherwise the screen launches with null. The order of reporting, caching and launchPayUi in the KYC callback is unchanged, and so is the soft-reference null check that ends in the "act is null" toast. One thing still needs a look: whether getAsString returns null or an empty string for a missing key. TextUtils.isEmpty handles both, so either way the fallback to the KYC screen should still trigger. I also need to confirm that getKyc and getEnable return an int or a non-null Integer. If either is a boxed type that can be null, comparing it with 1 would unbox and throw, whereas the old getter may have been primitive.

The other places that implement PayOptionCallback, or call KycInputManager, KYCActivity and Logger by their old names, probably need the same treatment. I'll search the project for i(, e(, d(, setListener, launcher and the old package imports. The cache keys built by buildOrderKey are untouched, so values already stored under kyc_name_key and kyc_email_key should still be found, assuming the preference store's backing file is the same. That is worth verifying.

A test should pin down four things. With a kyc config whose flag is 1 and no usable name or email, the KYC screen starts. With the flag at any other value, the pay UI launches directly. After the KYC callback completes, the name and email are written to the store and read back on the next order for the same mid and uid, which skips KYC. The native screen receives the quick config only when its enable flag is 1. Beyond that, a clean compile of the module is itself the main check here.